When the bookmark address dialog opens full-screen, the status bar turns fully transparent instead of showing the app's dark primary colour. It should match the themed status bar used elsewhere in the app, so the dialog looks consistent and the status bar stays readable.

In the dialog's window setup I create a fresh TypedValue and pass its data straight to setStatusBarColor. Nothing ever fills that value, so data stays 0. As a colour int, 0 means fully transparent, which is why the status bar shows as transparent. The existing comment says as much. The fix is to ask the activity's theme to resolve R.attr.colorPrimaryDark into that TypedValue before it is used. That keeps the colour tied to the theme instead of a hard-coded value. Hard-coding would drift from any theme or night-mode change.

The same pattern exists in the other full-screen dialogs, including CodeDialogFragment, ForgotPasswordDialogFragment, LearnPointsDialog, EarnablePointsDialog, VerifyCodeDialogFragment and AccountDialogFragment. They all need the same one-line resolve. Where the stale "never filled" comment exists, it goes. The addFlags(Integer.MIN_VALUE) call stays as it is. That value is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the other dialogs name explicitly. I should check that colorPrimaryDark is defined in every theme these dialogs can run under. If it is missing, resolveAttribute returns false and the colour falls back to 0 again. A test should open the dialog and assert that the window's statusBarColor equals the theme's resolved colorPrimaryDark and is not 0.